Dragging a checklist item onto the trailing "add item" row should leave everything as it is. Today the data order is kept, but the rows on screen still visually shift. The displayed list then no longer matches the stored items.

In ChecklistAdapter.onItemMoved, the guard `to < itemCount - 1` correctly skips reordering checklistItems when the target is the add row at the last position. But notifyItemMoved(from, to) sits outside that guard and runs every time. So RecyclerView animates a move that never happened in the data, and the screen drifts from the model. The fix is to call notifyItemMoved only inside the guarded branch, next to the actual removeAt/add. ChecklistItemMoveEvent is still posted unconditionally. I keep that as is, and the comment gets updated to say both the list and the rows are untouched.

For the test, I'll extend CreateNoteChecklistTest. It already has three adapter positions after the Done action. First I bind row 2 so the views exist. Then I call onItemMoved(0, 2) on the adapter, which targets the add row. Finally I assert that row 0's text field still reads "Flour". If the notify had fired, the first displayed row would have shifted.